The order-list click listeners (pay, buy, cancel, delete) store their OrderListAdapter in a field called `holder` and take constructor parameters named `a` and `p`. That misnames what they hold and makes the code harder to read. Rename them clearly, with no change in behaviour.

PayOrderClickListener keeps an OrderListAdapter in a field named `holder`. That suggests a ViewHolder, but the object is the adapter. On click it sets `fragment.selectedPosition` to the stored position and calls `showPayStyleDialog(0)`. The constructor takes `a` and `p`, which tell a reader nothing. I'll rename the field to `adapter` and the parameters to `adapter` and `position`. Since the parameters then shadow the fields, the assignments need `this.`. Renaming the field is better than only tidying the parameters, because `holder.fragment` actively misleads anyone reading onClick.

The same pattern appears in BuyOrderClickListener, CancelOrderClickListener and DeleteOrderClickListener, so I'll rename those the same way to keep them consistent. The fields are package-private and `final`, so other code in the package might read `holder` directly. That still needs a search before renaming. Behaviour must stay identical: the order of setting `selectedPosition` before opening the dialog, and the `0` argument. A test should check that a click sets `selectedPosition` to the given position and opens the pay dialog with `from = 0`.